A POST to a REST resource currently succeeds when its JSON body cannot be parsed, when a value cannot be converted to its parameter's type, or when the body claims a client-side type the server's declared type cannot hold. The affected parameters are just left unset or wrong. Each of these requests should instead get a 400 response, so clients find out that their input was rejected.

Right now each of these failures is printed and then dropped. JSONParameterSet catches the exception from reading or parsing the body and calls printStackTrace. The JSONException inside processJSON is handled the same way. AbstractParameterSet also prints and moves on when it cannot set the value of a key. So a truncated object, an "id" of "seven" where a number is expected, or a "list/__type" naming Customer for a list parameter all let the handler run with missing or wrong data. For the typed case, XPathLocator.newObject builds the mapped type even when the declared type cannot hold it.

My fix is to throw IllegalArgumentException at each of these points and leave it to the servlet to turn that into a 400. I also check customVars: a client type that the server's declared class cannot be assigned from is rejected. The one exception is an array sent where a Collection is declared, which must still be accepted. In newObject I stop creating a Java class that does not fit the declared type. Whether the dispatcher actually maps IllegalArgumentException to 400 still needs a look. A test against ParamResource should post all three bodies and assert a 400 status for each.